ChatFragment, like several other classes, still carries explicit casts that the compiler already makes redundant: on the value from Hawk.get("hxname") and on the primary menu returned by inputMenu.getPrimaryMenu(). They add noise and lint warnings. Remove them without changing any behaviour.

In onAvatarClick the code casts the result of Hawk.get("hxname") to String. Hawk.get is probably a generic method that infers its return type from the assignment target, so the cast adds nothing. In the requestCode 102 branch of the result handler, the result of inputMenu.getPrimaryMenu() is cast to EaseChatPrimaryMenu. That cast can only go if the getter's declared or inferred type already assigns to EaseChatPrimaryMenu. I still need to check the signature, because if it returns a base type the cast is a real downcast and dropping it won't compile.

Behaviour should not change. For Hawk, the checked cast is swapped for the implicit one that generic inference inserts, so a wrong stored type still fails at the assignment. The same cleanup is happening alongside in ContactsSelectActivity, PersonCircleAdapter and ChatListFragment, and CommentAdapter drops a redundant multiplication by 1L. No new test is needed beyond a clean compile and the existing avatar-click and @-mention flows.